The simple canopy method no longer fits the reworked parameter and canopy contracts that the gridded canopy, the gridded SCS loss rate and the Modified Puls route are being moved onto. Its overrides still target the old entry-point names, it sets its crop coefficient default through the old parameter setter, and its lookup-by-name matches on the display name rather than the internal name. It should satisfy the current contract and look up parameters by internal name like its siblings. Existing callers of its old method names must keep working, with unchanged defaults and results.

Today SimpleCanopy marks updateStorage, computeEt, updateChildren, setParameter and findParameterOwner with @Override, so each one implements a Canopy (or parameter-owner) entry point under those names. The base contract now uses different names: the gridded canopy gains updateParameter, applyParameterDouble and computeEtAt, and the same pattern runs through the loss-rate and routing classes. Until SimpleCanopy provides the new names as well, it will not satisfy the base class. The constructor also calls setValue on the crop coefficient, which the sibling classes now replace with assignFromDouble. The static lookup compares parameter.getName() against the requested name, while GriddedCanopy's findParameter and the SCS loss rate's createParameter match on getInternalName().

I don't want to rename the existing methods, because internal code and other callers probably still use updateStorage, computeEt, setParameter and the rest. So I follow the same approach as the sibling classes: I add thin public methods under the new names that delegate straight to the old ones, and I move the @Override onto those. That gives clearStorage(resetCurrent) forwarding to updateStorage, computeEtAt forwarding to computeEt, updateParameter to updateChildren, applyParameterDouble to setParameter, and getParameterOwner to findParameterOwner. updateChildren stays protected, and the public updateParameter is now the way to reach it. The old methods lose their @Override, but their bodies stay as they are.

The delegation must not change anything. setParameter still returns 1 for a handled type and 0 for a type from another family, and it still throws on an unhandled SimpleCanopy type. findParameterOwner still returns null for types that don't belong to it. The crop coefficient default stays at 1.0 with precision 1. In the lookup, only the compared name changes. The match is still case-insensitive, it still requires a ModelParameter, and it still returns a new copy bound to the number rather than the shared template. Any caller that passed a display name that differs from the internal name needs a look.

Tests should check the following. clearStorage(true) leaves currentStorage equal to loadedStorage. applyParameterDouble returns exactly what setParameter returns, both for a SimpleCanopy type and for a foreign type. getParameterOwner returns null for a foreign parameter. The lookup finds a parameter by its internal name in any letter case and returns a distinct copy. A freshly built canopy reports a crop coefficient of 1.0.